The order-list screen code reads its labels through a fragment method with an unclear one-letter name, `H`, rather than the usual Fragment calls. Nobody can tell what it does without digging. I want this code to use the standard Fragment API so it reads plainly and is easy to maintain. Screen behaviour must not change: the same group headings in the same order, and the same total count text.

Right now the observer fills `dataPeer` with keys made of a digit ("1", "2" or "3") in front of a localized label read through `fragment.H`. It sets `fragment.views.totalText` by running `String.format` on `H(R.string.totalCdes)`, with `list.size()` when there are orders and 0 in the empty branch. `H` most likely just returns the resource string. I plan to swap it for `getString` and leave every key prefix and format argument as it is, so the group order and the text stay the same. I still need to confirm that `H` has no extra side effect before treating the two as equal.

I could keep a wrapper and give it a clearer name, but the plain Fragment method says the same thing without an extra layer. The same cleanup has to happen wherever these opaque calls appear:
- the adapter's `H` and `D` calls
- the categorized observer
- the security-question dialog (`w0`, `r`)
- the measure listeners
- the activity base class

One edge case: `getString` needs the fragment to be attached. I should check that `H` had the same requirement, so that a late observer callback does not start failing. A test should check that the three group keys come out with their digit prefixes intact, and that the total text shows the list size, or 0 when the list is empty.